Every request the app makes sends the same fixed token in its query parameters, whoever is signed in. So the server cannot tell which user is asking, and feeds such as the follow feed are fetched under the wrong identity. Requests should carry the signed-in user's own token.

Today `DataRepository.niceQueryMap` builds the shared query map with fixed values for channel, source and deviceid. It also sets `token` to a hard-coded literal. That literal goes out on every call that uses this map, so a signed-in user's requests look like anyone else's.

I want `token` to come from the current `user`, which is probably already in scope here. When there is no user, or the user's token is empty, it should fall back to `LoginActivity.tempToken`. That value is probably what the login flow holds before a full sign-in. It means importing `LoginActivity` into this file. I check for emptiness as well as null because an empty string would be worse than the fallback. The `ncode` signature is built only from a fixed string, imei, os and reqtime, so it does not depend on the token and can stay as it is. A test should sign a user in, open the follow tab, and check that every `feed/getUserFansFeed` query for that uid carries exactly that user's token.